The three feedback screens (complaint, suggestion, praise) recognise the photo picker result by a hard-coded 109 in onActivityResult. If the code used to launch the picker ever changes, selected photos would silently stop appearing. Each screen should match on the same request code the picker is launched with.

Right now the complaint activity switches on requestCode and treats the literal 109 as the photo picker result, copying "select_result" into imgPaths. The suggest and praise activities do the same with their own 109. Nothing ties these numbers to whoever starts the picker, probably the shared FeedBackMVPPresenter. The doc comment on SEARCH_RESULT also points at the bare 109 when it warns that the two codes must stay different. I will refer to FeedBackMVPPresenter.CHECK_PICPOTO everywhere instead, in all three activities and in that comment, so the value is defined in one place.

Because the complaint and praise screens use the code as a switch case label, CHECK_PICPOTO has to be a compile-time constant (static final int). I still need to check that the presenter launches the picker with that same constant and not another literal. I also need to check that its value differs from SEARCH_RESULT (1001). A test should start the picker from each screen and confirm the returned paths fill imgPaths. It should also confirm that a line-search result with SEARCH_RESULT is still routed to its own case.